The dictionary word translation view and the UI helpers around it use short, opaque member names, such as a field called `model_2`, a one-letter field read from input events, a one-letter flag on the size-change listener, and helper methods named like `L1`, `x` and `a`. You can't tell what a line does without opening each helper. Please give these members descriptive names throughout the translation views, the click helpers and the screen API, so the code reads plainly. Behaviour must stay exactly the same: clipboard copying, meaning clicks, classifier labels and layout.

Right now `DictionaryWordTranslationUI` reads its word through a field named `model_2`. It uses that field to build the clipboard text on desktop clicks, which is Key, a space, then the pinyin. It also uses it to fetch split translations and to build the classifier line, where a comma in `classifiers` picks "Classifiers: " over "Classifier: ". The three meaning-click handlers read `event.c` and return early unless it is a `TranslationOneMeaning`. The layout code sets `sizeChange.h = true`, binds the meanings list through `Prop.x(translationMeaningsList, -30, this)` and registers size watchers with `Prop.OnPropertyChangeRunnable.a(...)`. `setup()` sizes the group to the screen width with `UiHelper.L1`. None of these names says what it does, and the same pattern runs through `Click`, `BottomChineseWordTranslationItemView` and `ScreenApi`.

The need is readability, not a bug fix. I want each call site to say what it means: the model field becomes `model`, and the suppression flag on `ApplySizeChangeTo` becomes `suppressed`. The size watcher factory becomes `obtain`, the width binding becomes `copyWidthToUnit`, and the screen-width sizing becomes `UiHelper.setWidth`. In the other files `UiHelper.H0`, `R0`, `S0`, `V0`, `v0`, `O` and `i0` become `getParentModelValue`, `isVisibleInStage`, `isTouchable`, `isOnScreen`, `pathString`, `toFront` and `resize`. `Act.L`/`Act.o` become `sequence`/`run`. Because these are pure renames, each declaration and every caller must move together, or the build breaks. Other files need the same treatment, so I will search the project for each old name rather than trust a partial list.

For the event field I have a choice. The code could go to the event's target or to the listener actor. `Click` already uses `event.listenerActor` for visibility, selection and actor callbacks, so the field these handlers read is most likely the listener actor. I'll switch to `event.getListenerActor()` everywhere. If I picked the target instead, a tap on a child label inside a `TranslationOneMeaning` would fail the `instanceof` check, and the handler would silently do nothing. That would be a behaviour change hidden inside a rename.

The width binding needs care. The comment above it calls it an x binding to this group at offset -30. The descriptive name I'm giving the helper talks about copying width. Before I settle on `copyWidthToUnit`, I need to read what the helper actually does, and then make the comment and the name agree with it. A rename that quietly misdescribes the helper is worse than the cryptic name. The same goes for `suppressed`: I should confirm that setting it really stops `ApplySizeChangeTo` from applying, because the stacked layout then drives height through `updateHeightRunnable`.

Edge cases stay as they are. An empty `classifiers` still skips the classifier line. A comma still selects the plural label. A non-meaning listener actor still returns early. I'm leaving local names like `translationMeaninsList` alone here, to keep this change to the member renames. While I'm in `ScreenApi`, the enum is gaining an `APP_RESUME` entry whose argument is the current screen class. Its dispatch probably still needs a look, but it doesn't affect this view.

Tests should pin down behaviour that a rename can't be allowed to change. The clipboard string should be exactly the key, a space and the pinyin. The classifier label should be singular for "a" and plural for "a,b". A click on a `TranslationOneMeaning` should reach its handler, while a click on another actor is ignored. After setup, the group's width should equal the screen width. In the stacked layout, the group's height should update when the meanings list resizes.